The login screen, and a few other screens, still cast list elements that come back from typed result classes, such as the third-party login result and the regular login result. These casts are redundant noise and produce IDE warnings. Remove them so the code reads cleanly and stays type-checked.

In LoginActivity, the third-party login branch takes `diSanFangDengLuResutl.getList().get(0)` and casts it to `DiSanFangDengInfo`. The handler for the normal login does the same, casting `((LoginResultInfo)data).getList().get(0)` to `JiaZhangInfo`. Both result classes probably declare their `getList()` with a concrete element type, so the element casts do nothing. I drop them and let the compiler check the assignment. If a result class turns out to use a raw list, the build fails at once, which is better than a cast hiding it. I leave the outer cast of `data` to `LoginResultInfo` alone, because that downcast is still needed.

The same cleanup applies elsewhere. The token lookup in ChooseContactFragment and the detail rendering in the XueXiDan fragment get the same treatment, along with the new-friends unread reset. Imports that become unused go too. Behaviour should not change. A quick login test, both normal and third-party, should confirm the user is still stored and the success message still appears.